Slack messages with a date followed by a number that isn't a real time break assignment extraction. Examples are "due 2024-03-05 25" or "Jan 5 99", and the same happens for US-style dates. The matcher reads the trailing number as an hour, and building the time fails on the out-of-range value. We want the date recognised anyway, with the deadline set to the end of that day. That is how a due date without a usable time should read. One odd number in a message should never cost us the assignment or the whole extraction.

The date scanner runs three patterns: ISO, US and the month-name form. Each passes groups 4, 5 and 6 (hour, minute, meridiem) to `time`, which ends in `LocalTime.of(hour, minute)`. The patterns treat an optional number after the date as an hour. So text like "Jan 5 99", or a number that maps past 23 or 59 after meridiem handling, reaches `LocalTime.of` with out-of-range values, and that throws `DateTimeException`. Nothing in these loops catches it. It probably escapes the extraction for the whole message, but I still need to check whether a caller higher up swallows it. Either way, the date is lost even though the date part is perfectly valid.

I could tighten the regexes so only valid hours and minutes match. That is fiddly across three patterns and the meridiem cases. It could also shift match boundaries that `add` relies on for the start and end offsets. Validating inside `time` itself would change its contract for any other caller. The narrower fix is a small wrapper that calls `time` and, on `DateTimeException`, returns 23:59. I use it at every call site in the three loops. That includes the month-name path's second `instant` call, which bumps a yearless date to next year, so the rollover check and the rebuilt candidate stay consistent. Choosing 23:59 matches "end of the day" as a deadline.

Edge cases: a valid time must pass through unchanged. I'm only catching `DateTimeException`, so any other failure inside `time` still surfaces. Tests should cover one invalid trailing number per pattern, expecting the date at 23:59 in the given zone. They should also cover a yearless month date with an invalid number that triggers the next-year rule, and confirm a valid "5pm"-style time is still honoured.